MainActivity no longer compiles because several classes it depends on have moved to other packages. Its imports still point at the old locations of the list adapter base class, WallpaperType, ConfigManager and SearchActivity. The tab view model it uses has also been renamed and moved to com.quaronix.kotehat. MainActivity needs to resolve these classes at their current locations and keep building its tab bar binding the same way as before. Until then the main screen cannot be built.

Right now MainActivity imports BaseListAdapter from app.feature.adapter, WallpaperType from a nested WallpaperConstants class, ConfigManager from com.backend.config.remote and SearchActivity from com.search.ui. Those locations are probably gone after the package reorganisation. The WallpaperViewModel import from com.quaronix.kotehat already matches where the view model now lives, as do TabItem in com.entity.model and WallpaperType in app.activity.result2.model, which the view model itself now imports. So most of the breakage is stale imports.

The fix is to point each import at its new home. The adapter base is now HolderAdapter in ads.interstitial.adapter. WallpaperType is app.activity.result2.model.WallpaperType. ConfigManager is app.report.ConfigManager and SearchActivity is com.module.search.SearchActivity. In createBindingItem the local variable type and the cast on the click lambda both name the adapter base, so both must become HolderAdapter. That means HolderAdapter needs a nested OnItemClickListener generic over the item type and a setItemClickListener method. NameListAdapter must also extend it, and I still need to check both. I am keeping the cast rather than dropping it, because the lambda's target type may be ambiguous without it. Behaviour should not change: the layout, the variable id 58 and the view model stay as they are.

Other call sites of the old WallpaperType or ConfigManager names elsewhere probably need the same treatment. The main check is that the project compiles. After that, a quick run should confirm that tapping a tab still reaches onTabClicked with the right position and TabItem.